The medium widget's message handler calls helpers whose names do not match what they do. For example, the one called when cleaning finishes says "pending clean". The names should match their behaviour so the clean flow is easier to read and maintain.

Today, on message 10000 MediumHandler calls OneKeyWidgetMedium.setPendingClean(widget, true). The comment says this marks the clean as finished so the animation can stop, which is the opposite of what the name suggests. The handler then reads free memory and computes used as total minus free. On 10004 it calls rotateClean, then schedules another 10004 while phase is not 0. That call drives the animation step, not anything specific to cleaning. On 1005 it calls setPercentVisible and then refreshMemoryInfo, and the flag this sets probably gates the percentage display more than its visibility. I am renaming these three to setIdle, stepAnimation and setPercentEnabled, matching the names the small widget handler now uses. The popup handler gets its own names in parallel.

This must be a pure rename with no change to behaviour. The definitions in OneKeyWidgetMedium and any other callers need the same rename, and I still need to search for them. A test should pin down the current behaviour. After 10000, memoryUsed equals total minus free. A 10004 tick reschedules only while phase stays non-zero. 1005 still sets the flag and refreshes memory info.